The destination home screen has no search action, so someone browsing a destination has no way to search within it. Add a search entry to the screen's toolbar that opens the existing search screen, scoped to the current destination and with no preset query.

The HomeDestinationActivity currently builds its pager, loads the destination by destinationId and finishes on BackToRootActivity, but it never creates an options menu. Users reach search only from other screens, which lose the destination context. The search screen can probably already take a destination scope, because ActivityController.openSearchActivity accepts a query and a destinationId. So the fix is to give this activity a menu and route the search item there, with a null query and this screen's destinationId.

I reuse the menu_card_category resource, since it already declares action_card_search; I still need to check that it holds nothing else that would show up here unhandled. I call super in both callbacks so any base behaviour stays, and I return true only for the search item. A test should open the screen for destination 1, click action_card_search, and assert that SearchActivity starts with destinationId 1 and no "q" extra.